When I take two photos with the camera in the album picker, the strip shows two entries, but both point at the same picture file. The camera writes every shot to the same path, so each new shot overwrites the last one and the earlier entry quietly becomes a copy of the newest. Each camera shot should stay the picture that was actually taken, even after more shots follow. It should also be handled like any other picture chosen from the device library, so it shows in the strip and can be picked or unpicked the same way.

Today the result listener for request 50001 builds an AlbumPhoto of type 2 with id 0, sets its url to cameraPath, and adds it. Every capture intent carries an EXTRA_OUTPUT aimed at that same path, so the strip holds several type-2 entries that all read one file, and only the latest shot survives. The existing test does not catch this. It only checks the intent's action, that the intent has EXTRA_OUTPUT, and that the counter reads "2/9". It never writes anything to the output or looks at what the strip entries resolve to.

I could give each shot its own file name, but that would keep the separate type-2 path alive next to the library path. The AlbumPhoto model already handles library pictures by media id. So I decode cameraPath and insert it with MediaStore.Images.Media.insertImage. Then I parse the id from the returned uri, add it to selection.ids with checked true, notify pickerAdapter, and add AlbumPhoto(1, id). After that the shot is an ordinary library picture, and overwriting cameraPath later cannot change it. If the insert or decode fails, for example because no file was written, I log through ApiClient.logError and add nothing rather than adding a broken entry. The AlbumPhoto doc comment also needs updating, since type 2 and the file-path meaning of url go away.

The test needs a media provider, so I register the Library fixture from OrdersTest under the "media" authority and clear its files first. For each of the two shots it writes a real PNG to the EXTRA_OUTPUT path, with widths 4 and 6 so the two are distinct. Then it checks that each strip item has type 1 and that the file the provider stored for that id decodes to the expected width. That check pins down that the first shot was not overwritten. It also waits for each strip ImageView to get a drawable, to show the entries really load. The existing "2/9" and "1/9" counts still have to hold.

In the friend-dynamic test, the fifth row's expected label becomes "相册" instead of "订单". I still need to check what produces that row's text, so the expectation matches what the page really shows.